The trip details screen in My Trips now has an upgrade request call to action, but tapping it sends no analytics. Standby upgrade, add bags, select seats and the other trip-detail CTAs each report their own tap action, so this one is invisible in reporting. It should report its own distinct action, so product and analytics teams can measure how often travelers request upgrades from trip details.

MyTripsTracker keeps one link-name string constant per trip-detail CTA, for example MY_TRIPS_STANDBY_UPGRADE_TAP and MY_TRIPS_ADD_BAGS_TAP. Each has a small public method that builds a HashMap of eVars, puts the string under LINK_NAME and calls doTrackAction with that same string. No constant or method exists for an upgrade request tap. Reusing the standby upgrade method would blend the two actions in reports, so I'll add a separate one. I'll follow the existing pattern exactly: a new constant "my trips:trip details:upgrade request:cta tap" placed alongside the others, and a trackUpgradeRequestTap method next to trackStandbyUpgradeTap. I'm not introducing a shared helper or a parameterized method, because every sibling is written out this way and a one-off abstraction would stand out.

The tracker alone does nothing until something calls it. The trip details screen, or its view model, still needs a look to find where the upgrade request CTA handles taps, and that handler has to call the new method. A test should check that trackUpgradeRequestTap calls doTrackAction with the new string as the action name and puts that same string under LINK_NAME. It should also confirm that the standby upgrade tap still reports its own, separate string.